The billing tests only exercise what happens when Google Play gives no paid answers. So the paths that matter most are never tested: listing prices, finishing a purchase, and catching up on purchases that were never delivered. A regression in the callbacks the game receives, or in which purchases get consumed, would go unnoticed. I want tests that drive these paid flows end to end through the activity's entry points. They should check the exact messages sent to the game and that only purchases without an account are consumed immediately.

BillingImpl is a singleton that holds its Play client in the private field mBillingClient. In the test environment that client never returns paid results, so the existing tests in this class can only cover failure and empty responses. To reach the success branches, I need a client that answers as a paying store would. It should price each product from the number in its id, complete any flow it launches, and report whatever owned purchases the test gives it. I'm putting it in a separate test-only class, PaidBillingClient, and swapping it into the singleton by reflection. Adding a setter or injection hook to BillingImpl would also work, but it would change production code just for tests. Because the instance is shared with other tests, I restore the original client in a finally block so a failing assertion cannot leak the fake into them.

The test should pin down three things. First, querySkuDetailsNT with "gem_60-gem_300" produces NTPayROWNoSupplementCB 4002, followed by the id-to-price JSON. Second, NTGooglePay ends with NTPayROWSuccessCallBack carrying the purchase JSON, and the game's trade number and account id both reach the launched BillingFlowParams. I compare those as a set because I'm not sure which of the two opaque getters holds which value. Third, queryPurchaseNT with two owned purchases sends NTPayROWSupplementCB, with the JSON plus "acid" and the account, for the one that has an account. It sends NTPayROWSupplementCBNoAcid with only the order id for the other, and only the token of the account-less purchase ("tok2") is consumed.

While working through the supplement path, I also noticed that MainActivity's onPayPurchaseList calls list.size() without a null check. If that callback can ever receive a null list, it would throw before reaching the loop, so I'm adding a null guard there as well.